In the item window, choosing the use action on a category 256 item does not send a use request to the server the way a category 16 item does. The two should behave alike, so that the server actually hears about the item being used.

Today the board test taps cell 4, taps the R.string.tI action and checks that the R.string.sc screen is gone. It then only checks that the item in profile slot 4 still has its card, and it never waits for a server message. So the category 256 path probably just closes the window locally instead of going through the use request that category 16 items send. Rather than add a separate branch for 256, I want that code to fall into the same handling as 16, so there is one request format to keep correct.

In the test, the category 16 use earlier in the same method expects message 8243 with a byte of 2 and then an int of 2. For the category 256 cell I expect another 8243, skip its first five bytes and check that the next int is 4, the cell's index. The window should still close. The test no longer checks for a kept card, which mostly tested how it closed, so its name changes from placeUseAndCloseRows to placeAndUseRows.